Several screens import their generated view-binding classes under aliases such as ActivityExperienceVideoBinding or LayoutDateTimePickerBinding, which don't match the real class names like ExperienceVideoBinding. This makes the code harder to search and read. The screens should refer to the binding classes by their actual names.

ExperienceVideoActivity imports app.databinding.ExperienceVideoBinding under the alias ActivityExperienceVideoBinding. Its bindingInflater override then uses that alias both as the return type and in the inflate reference. The same pattern appears in other activities, in the debug screen, and in DateTimePickerDialog, which uses a Layout prefix instead of Activity. The aliases probably keep older names alive after the layouts were renamed. The result is that a search for the real class misses these uses. I'll drop the alias and use ExperienceVideoBinding directly. I could instead rename the generated classes back to match the aliases, but that would mean renaming layout files, which is a much bigger change.

This is purely a naming change, so behaviour stays identical. The inflater reference still points to the same generated inflate method. I need to catch every use of each alias, including generic arguments such as JoinActivityBase<ActivityJoinBinding>, BaseDialogB<LayoutDateTimePickerBinding> and DebugActivityBase<ActivityDebugBinding>, or the build breaks. A successful compile is the real test. After that, a quick launch of each screen should confirm its layout still inflates.